The express content ad adapter is a near-copy of the content ad adapter. It differs only in its ad type label, its request kind and its listener type. Every fix to content ad loading, error reporting or visibility has to be made twice and can drift. Express content should behave exactly like content, with its own type and request kind.

Today ContentAdapter hardcodes "ContentAD" in its super call and "content" in loadAd's request. ExpressContentAdapter repeats the same fields, the same fragment handling, notifyError, setVisibility, getFragment, onSjmAdError and onLoad. The only differences are "ExpressContentAD", "express content" and an SjmExpressContentAdListener that declares the same two callbacks. I want ExpressContentAdapter to become a thin subclass. I could make ContentAdapter abstract with overridable getters for the type and kind. That needs no extra state, but the type string is needed in the super call during construction. So I add a protected constructor that takes adType and kind and store kind in a final field. The public constructor delegates to it with the current values, so existing callers see no change.

For the subclass to pass its listener up, SjmExpressContentAdListener has to extend SjmContentAdListener. I should check any implementers of either interface still compile. A test should confirm that loadAd requests "content" for the content adapter and "express content" for the express one. It should also confirm that errors and loads reach the listener for each.